When I open the photo gallery or the mail screen from a listing's description, the new screen just appears. The slide-in/slide-out transition that the navigation is supposed to have never plays. The same happens on most other screens in the app. Every screen change should slide consistently, so the navigation feels smooth and predictable.

Right now, each click handler in DescriptionAnnonceListing (photos and mail) builds a FragmentTransaction in this order: replace into content_frame, then addToBackStack with MainActivity.tag, then setCustomAnimations with slide_in_left and slide_out_right, then commit. A FragmentTransaction applies custom animations only to operations added after the call. The replace is already recorded by the time the animations are set, so it carries none, and the screen swaps with no transition. The fix is to call setCustomAnimations before replace. Using setTransition instead would change the visual style, so I'm not doing that.

The same wrong ordering appears in FragmentListing, FragmentGerer1 and FragmentGerer2, FragmentPanier, Fragment_rechercher_annonce, CreationCompte, DescriptionAnnoncePanier and DescriptionAnnonceGerer, MonCompte, and Dynamic2Fragment. I'll reorder all of them the same way. The mail branch's dialog fallback has no transaction and stays untouched. Only the two-argument form is used, so Back still has no pop animation. No unit test can easily pin this down, so I'll check manually that the photos and mail buttons now slide.